After a failed payment is reported with AccountPayManager.notifyPaymentFailure, the loading dialog it puts up can stay on screen for good. The failure notice has no callback, so nothing else closes it, and the player is left looking at a spinner. The dialog should close once the notice is answered, even if the answer comes back before the main thread has shown the dialog.

Right now LoadingDialog.dismiss posts its delayed super.dismiss only when ownerContext is an Activity that is not finishing. The posted runnable then sets ownerContext to null. Every later dismiss on the same instance is therefore dropped without a word, and so is any dismiss when the owner is not an Activity. My guess is that the fail-notice path reuses a dialog instance or runs from a non-Activity context, and its dismiss lands in one of those silent cases. That would leave the dialog open once it finally shows.

I'll relax the condition so the dialog is only skipped when its owner really is a finishing Activity, and stop clearing ownerContext, so that repeated dismiss calls still work. A per-instance flag or cancelling earlier posts would be more machinery than this needs, since each extra post only dismisses an already-closed dialog. In PaymentJobsTest, after the existing cancel event, the test should call notifyPaymentFailure. It should wait until the backend records a new sdkpay/fail_notice request, then idle the main looper in 500 ms steps until no LoadingDialog is showing.